When Promotion fails to read or write its POF data because of an IOException, the failure is only logged and then swallowed. The caller gets a partly filled or partly written object with no sign of trouble. Serialization failures should reach the caller so corrupt cache entries aren't silently accepted.

Right now both readExternal and writeExternal in Promotion catch IOException, log it through VodafoneLogger.log with an "ERROR" label, and return normally. For readExternal, any field after the failing index keeps whatever value it held before. That leaves a half-initialised Promotion that the cache layer treats as valid. The write side has the same problem: a partial stream is produced and nobody is told.

The PortableObjectFormate interface probably doesn't let these methods declare a checked IOException, so I'll keep the existing log call and then rethrow the exception wrapped in an IllegalStateException, with the original as the cause. Dropping the catch entirely probably wouldn't compile, and returning a flag isn't possible with a void signature. The comment above readExternal currently says errors are not rethrown, so it needs to say they are rethrown unchecked. Callers that relied on silent failure still need a look. A test should feed a PofReader or PofWriter that throws IOException and assert that an IllegalStateException comes out carrying that cause.